CombinedFlow's kind 0 (combining an array of flows) and its fallback kind (running a block against the collector) go through opaque helpers whose names say nothing about what they do. It is hard to tell whether they follow kotlinx.coroutines' combine and flow-builder semantics. Both paths should visibly behave as the standard library does: combining emits an array of the latest values, and a block's collector is released even on failure or cancellation. Kinds 1 to 3 must keep working as before.

Today kind 0 calls Q7.c_2.a with the collector, a B.Z_2 array factory, a B6.b_2 transform and the flows. Going by the comment I plan to add, that is combineInternal with an array factory, where each emission is the array of latest values. The else branch builds a collector bound to coroutineContext through Q7.y_2, invokes the suspend block on it, and calls s() in a finally block so the collector is released on throw or cancellation. That is exactly what the flow builder's SafeCollector does. So I will express kind 0 as collector.emitAll(combine(*flows) { it }) and the fallback as flow(block).collect(collector). The alternative is to keep the helpers and document them, but that leaves them unreadable and ties this class to those internals.

Edge cases: combine's `it` is the Array of latest values, which matches the array factory. The kind 0 comment I add says nothing about an empty array, so that case needs a check. The flow builder also adds context-preservation checks, so a block that emits from another dispatcher probably fails now. I should confirm no caller relies on doing that. The coroutineContext import goes away, and combine, emitAll and flow imports come in. Kinds 1 to 3 stay untouched. Tests should pin down that kind 0 emits the latest-value arrays in order, and that the fallback emits the block's values and propagates its exceptions.